The history screen is full of unexplained literal numbers. It opens its preferences file with a bare 0 for the mode. It gates the StrictMode relaxation on the API level being greater than 9. It checks the download response against a hard-coded 200. Someone reading the code has to decode what each number means. I want these spelled out with the named Android and HTTP constants, with no change in behaviour. The main menu screen uses the same patterns and should be made consistent with it.

In HistoryAbsen, the "gglc" preferences file is opened with mode 0 in two places: saveAppDatatanggal and the task's doInBackground. The network helper relaxes StrictMode when Build.VERSION.SDK_INT > 9. After the download, a response code other than 200 shows the URL-not-found message through the handler, and a null response counts as -1, so it also takes that branch. Each of these numbers has a standard name. Mode 0 is MODE_PRIVATE, API level 9 is Build.VERSION_CODES.GINGERBREAD, and 200 is HttpStatus.SC_OK from the Apache HTTP library this file already uses.

I'm replacing each literal with its named constant, which keeps every comparison exactly the same. That means keeping the strict ">" against GINGERBREAD rather than changing it to ">=", and keeping "!=" against SC_OK. I'm not restructuring anything else here: not the StrictMode workaround, not the Apache client, and not the "null" default strings. Rewriting those would change behaviour, and this is only a readability pass. MODE_PRIVATE is available without qualification because the class extends AppCompatActivity. HttpStatus needs a new import next to the existing org.apache.http imports.

MainMenu has the same three patterns: the SDK_INT > 9 guard in two methods, a == 200 success check, and a != 200 failure check. I'm updating it the same way so the two screens read alike. It only needs the HttpStatus import, because it already references android.os.Build by its full name. No test should see a difference. If there is one, it should confirm that a 200 response still loads the history and that a non-200 or null response still shows the not-found dialog.